The company confirmation presenter in the ORS flow is hard to follow and no longer lines up with the analytics tracker. It runs its work through unclear in-house concurrency and collection helpers. It also calls the IP-selected analytics event with argument names and nullability that probably no longer match the tracker's signature. The screen should behave as it does today: show the company, log the IP-selected event once or per Opening emission, and log the already-client event. It should do this with plain coroutine and collection calls and send the event fields the tracker expects.

The presenter has two paths in onFirstViewAttach. If a company comes in the args, it shows the company once, then starts a job through scope.spawn. That job reads the replay cache of eventRepository.eventsState via currentOrNull, picks an Event.Opening via pickOrNull, and logs logIpSelected with isLegal = true. Otherwise it collects eventsState and skips emissions with no Opening event. It shows the company unless it is NOT_SELECTED, then logs with isLegal = false. In both paths the NOT_SELECTED flag comes from the replay cache, not from the emitted list. logAlreadyClient wraps its call in scope.spawn and then a nested withScope, which adds nothing I can see.

There are two problems. First, spawn, withScope, currentOrNull and pickOrNull are unclear names that obscure simple behaviour. Judging by how they are used, spawn starts a coroutine on the presenter scope, which is what launch does. currentOrNull on the replay cache reads the latest replayed value, so lastOrNull. pickOrNull over a filtered list takes the first match, so firstOrNull. I still need to confirm that pickOrNull really means first and not single, because that changes the result when a list holds two Opening events. Second, the tracker's logIpSelected probably now takes city, shortName, inn, isConfirmation and isNew as non-null values. The current call passes address, name, inn, isLegal and isIpNotSelected, possibly nullable.

I will switch to kotlinx.coroutines.launch and the standard lastOrNull and firstOrNull, and drop the nested withScope in logAlreadyClient. This keeps the presenter independent of helpers whose contracts I would otherwise have to keep checking. I am not going to wrap the helpers or map the old names onto the new ones; that would only hide the same confusion. For the event I map address to city, name to shortName, isLegal to isConfirmation and isIpNotSelected to isNew. I apply orEmpty() to the company's address, name and inn so missing fields are sent as empty strings rather than breaking the call. The KDoc still describes the flag as isLegal and needs to say isConfirmation.

Edge cases keep their current meaning. An empty replay cache, or a cached list with no Opening, gives a null status, so isNew is false. A NOT_SELECTED company in the collecting path is still logged but not shown. In logAlreadyClient, a missing client or phone still gives an empty phone. Launching on the same presenter scope should keep cancellation tied to the presenter, as it probably was before.

Other places need the same treatment. Related ORS and crypto screens are moving off helper dispatch objects onto direct presenter construction with Koin get(), plain lambdas, and tracker access through analyticsTracker.analytics. I should check that OrsAnalytics.logIpSelected really has the parameter names and types I am targeting. I should also check that nothing else still imports the util and app.concurrent helpers before anyone removes them.

A test should use a fake eventsState with a controllable replay cache and a recording tracker. It should check that, with a company in the args, one event is logged with isConfirmation = true. isNew should be true only when the last replayed list's first Opening has status NOT_SELECTED, and false when the cache is empty. Null address, name or inn should be sent as empty strings. In the collecting path, an emission without an Opening should log nothing, and a NOT_SELECTED company should be logged with isConfirmation = false without showCompany being called. logAlreadyClient should send an empty phone when there is no client, with the Ip scenario.